The order-edit adapters across order details, order status and order history each extend a different base type with its own hook signatures and parameter names. The order details no-product adapter no longer matches the shared order-edit base or the current analytics and effect fields. All adapters, this one included, should follow one typed contract, so the order-edit flow behaves and reads the same on every screen.

Today this adapter extends an untyped OrderEditMiddlewareAdapter. It calls editTypeOfReplacementSuccess with orderNumber and deliveryType. It emits Success and Error with an isLimitedConsolidationOrder field, and its error hook takes a nullable throwable. The order status adapter already calls editTypeOfReplacementSuccess with orderId and typeOfReplacement, so this call is probably out of date. I am moving every adapter onto OrderEditMiddlewareAdapter typed by effect and state, not keeping screen-specific bases, so that one contract drives them all. That means giving this class the OrderDetailsEffect and OrderDetailsState type arguments and making throwable non-null.

The flag keeps its value and only changes its field name. Success gets wasChanged = isLimitedOrder. Error gets isInappropriateException = isLimitedOrder, with the throwable passed through unchanged. The OrderDetailsEffect.NoProduct.OrderEdit classes need those field names too, and that still needs a check. When state.order is null, analytics is skipped but Success is still emitted, and that behaviour stays. A test should pin down that case, the analytics arguments, and that both effects carry the flag and throwable unchanged.